Java code elsewhere in the app has to read and set `kickoutHandled` and use `uiHandler` on `MainActivity`. Today Kotlin exposes them to Java only through generated getters and setters, which makes field-style access from Java awkward. Both should be reachable from Java as plain fields.

`MainActivity` declares `kickoutHandled` as a mutable Boolean property and `uiHandler` as a read-only `MessageHandler.WeakMessageHandler` built with `this`. Kotlin compiles both to private backing fields with accessors, so Java sees `getKickoutHandled()`/`setKickoutHandled()` and `getUiHandler()`. Java code that needs these, probably the kick-out flow and code that posts messages to the activity handler, would otherwise have to go through those accessors. Annotating both with `@JvmField` makes them public fields, so Java can access them directly.

I'm picking `@JvmField` over `lateinit` or `const` because neither fits. `uiHandler` is initialized eagerly and is not a compile-time constant. `kickoutHandled` is a primitive with a default value, and `lateinit` doesn't work on primitives. Neither property has a custom getter or setter and neither is open, so the annotation is allowed. Kotlin callers are unaffected.

Any Java callers that already use the accessor names must switch to field access. That needs a search across the project, because the accessors stop existing. A compile of the Java side is the real test. Beyond that, I'd check that the kick-out handling still runs once per event.